Null-parameter checks in the serializer's decode and encode methods, and in many other classes, go through the cryptically named helper `V6.k_2.f`. Readers cannot tell what that call does. The code base should use the standard Kotlin intrinsics by their real names so the intent is obvious.

In the `c(decoder)` and `a(encoder, value)` methods of the text content serializer, the first thing each method does is call `V6.k_2.f(decoder, "decoder")` or `V6.k_2.f(encoder, "encoder")`. The other methods use it the same way with a parameter name as the message, so it is probably a not-null guard. The name tells a reader nothing about that. I am switching these calls to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Then the check reads as what it is, and the rest of the serializer stays untouched.

I am using the fully qualified name rather than an import so each call site is self-explanatory and matches the other classes getting the same treatment. Where a file imports `V6.k_2` only for this, the import goes away. The related `k_2.a` equality helper becomes `Intrinsics.areEqual` in those files. A test should confirm that passing null still throws and that the message names the parameter.